When the server deletes a task time log that another install already holds, that install's next sync stops instead of completing. The server marks the deletion as an item with empty content. An install should take such a deletion in and finish the sync successfully, as it already does for goals, tasks and other logs. Otherwise one deleted time log blocks syncing for the whole account.

Today the time-log store's save for a TaskTimeLogEntity goes straight to upsertEntry. That seems to be the step that breaks when the incoming item is a server-side deletion, because an empty-content item carries no log to write. My plan is to route that save through loadEntry instead. Compared with patching the sync coordinator to skip empty items, this keeps the handling in the record layer and leaves the coordinator's flow alone. I still need to confirm that loadEntry handles both a normal incoming time log and a deletion for an id the install already holds. I also need to check whether other entity saves in the same store share the weakness, and whether any other caller of this save relied on upsert semantics.

The existing two-install test in AccountSyncTest is the right place to pin this down, since the second install already has the time log at 2700 seconds by then. I read the log's serverVersion from the stored row so the deletion is posted at the version the server holds. Then I post a SyncEntityResource of type "TaskTimeLog" with empty content through the second install's postLocalUpdated. Finally I assert that runTracedRequest for the second identity returns SyncOutcome.Success.INSTANCE, which shows the sync runs to completion. I also update the test's doc comment to describe the deletion step.